The add-member / book-checkup header layout now has a "view all" text next to the category title. Code cannot reach it because the header's generated binding exposes no field for it. Screens that use this header need typed access to that view, the same way they already use callNow, chatNow and addFamilyMemberText.

AddMemberBookCheckupBinding is the abstract generated binding. It holds final fields for the header's views: layouts, the category grid, text views and the included footer binding. Its constructor fills them from positional arguments. The layout now has a catgory_viewall view. The Impl puts it in sViewsWithIds at slot 11, so mapBindings has to size its array to 12 instead of 11. The base class still needs a matching field and constructor parameter, or the Impl cannot pass bindings[11] through. I keep the existing spelling "catgory", as in catgoryTitle, so the field name matches the id.

I append the new TextView as the last parameter instead of placing it next to catgoryTitle. The constructor already takes several TextView and LinearLayout arguments in a row, so a shifted position would still compile but wire the wrong view. Putting it last keeps every existing slot where it is. The Impl's super call has to append bindings[11] in the same final position. A test should inflate the layout and check that catgoryViewall is non-null and is the view with R.id.catgory_viewall. It should also check that callNow, chatNow and footer still resolve to their original views.